The payment screen's view contract no longer fits what the presenters and fragments need. It still assumes one screen with a cash toggle, a wallet, a card-input toggle, a single loading flag and a status flag. Paying on delivery now needs its own screen. That screen lists the store's offline methods, asks whether the courier must bring change for cash, shows a store message and has a send-order step. The online card flow needs the payment key, installments, card prefill, save-card availability, Google Pay details and a brand colour. The contract should describe both flows so each fragment can implement it without stubs that mean nothing.

The interface today mixes several kinds of methods. Some are toggles that carry a flag, such as setLoading(boolean) and showStatus(boolean, String). Others belong to the old single screen: showCashOption and hideCashOption, showWallet and hideWallet, showCardInput and hideCardInput, setOrderId with its boxed Long note, showOnlinePaymentForm and onPaymentSuccess. The presenters have already moved on. OnlinePaymentPresenter calls setPaymentKey, setInstallmentsEnabled, setVoucherCode and setTotal on the view, and it also has to pass save-card availability and the Google Pay flag with its merchant id. Those calls need matching declarations here.

I am replacing the flag-carrying toggles with explicit show/hide pairs. That covers loading, processing, the change input, the change-required warning, the no-cards state, the empty address and the empty profile. A screen that only cares about one of these can then leave the others empty without having to read a boolean. Errors split into a plain message and a Throwable with a retry Runnable. The coupon wording becomes voucher to match the cart model. For the offline flow I add showStoreMessage, showSelectedPaymentMethod(Long) and the change-input pair, because the new PaymentMethodsFragment needs them. I also add showBillingAddressNeededDialog(OnlinePaymentFormData) for online payments that are missing a billing address. showSelectedPaymentMethod and setSelectedCardId take boxed Longs, so implementers must still treat null as "nothing selected". Any leftover callers of the removed methods, such as showCashOption, setOrderId or onPaymentSuccess, need a look across presenters.

Both fragments have to implement the full set. OnlinePaymentFragment gets empty bodies for the offline-only calls, and PaymentMethodsFragment does the same for the card-only ones. A test should check that each presenter drives the right pairs: loading shown then hidden around a fetch, the change input shown only for a cash method, and the voucher code and total passed through from the cart observer.